The reminder dialog loads its saved times and on/off state in two places that can disagree. The dialog has its own loader with its own rules, and a separate load routine reads preferences through a different cached manager and an unclear flow field. I want one path that reads the app's current preference manager, and I want the dialog to use it when it opens. The test should check what the dialog actually shows: the enabled flag and the saved times, not a helper that nothing else relies on.

Right now `TaskReminderDialog` starts a `LaunchedEffect` that calls `loadReminderTimes`. That function parses the saved "HH:mm" strings through `preferenceManager(context)` and falls back to the task's preset times. The effect reads `taskReminderNotiEnabled` from `UserPreferenceManagerHolder.instance`, treating anything but false as enabled. Next to it, `ReminderTimesCoroutine` does the same job but gets its manager from `ComposeScopeOps.cachedManager` and reads the value through `preferencesFlow.I` on an `h0_2` type, which is unclear. It also reads `TaskReminderKt.flags` and never uses the result. Two loaders mean two sets of rules, so I am keeping only one.

I am keeping the coroutine, because it already writes into the dialog's two `MutableState`s. I point it at `UserPreferenceManagerHolder.INSTANCE.getInstance()` and `getPreferencesFlow()` as a plain `StateFlow`, drop the unused `flags` read, and pass it straight to `LaunchedEffect` as the block. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Then I delete `loadReminderTimes`. One difference still needs a look. With no holder instance or no entry for the task, the coroutine leaves `timesState` unchanged. The old loader built a manager from context and used the presets. I need to check whether the coroutine still applies the presets.

The test saves a time an hour ahead, runs the coroutine with `runBlocking`/`launch`/`join` against fresh states, and asserts that `enabled` is true and that `times` holds that single (hour, minute) pair. Because `saveReminderTimes` writes through `preferenceManager(context)`, the holder has to be the same instance the coroutine reads. Otherwise the times come back empty.